Monitoring calls across the app go through several differently named methods (log, track, record, report, logEvent) and through event enums from different monitor types. Every monitor event should be sent through one consistent entry point and one event enum, so call sites read alike and stay easy to maintain.

In SaveProfileHandler, when the email or phone changes, the code calls monitor.log with MonitorEvent.EDIT_EMAIL or EDIT_PHONE. It passes a LinkedHashMap that holds the masked emails, or the internationally formatted phones. A null side is simply left out of the map. Other places send the same EDIT_EMAIL and EDIT_PHONE events through track, so one event reaches the monitor through different method names. That makes it hard to see where an event is emitted, and hard to change how it is sent.

I will switch both calls here to logEvent and leave the map contents and the change checks (previousEmail != newEmail, previousPhone != newPhone) as they are. The same rename is needed in ProfileChangeTracker, the phone view model, login, registration and the booking call sites. Some of those also move from Monitor.Event to NetworkMonitor.MonitorEvent. A test should check that EDIT_EMAIL and EDIT_PHONE still fire only on a real change, with the same keys, and with null sides left out.